Saved filters downloaded from the web don't turn into usable local flat filters. The mapping still fills FlatFilter fields that no longer exist, so the description, location and chosen settlement are lost or the code doesn't compile. Web filters should map to the current FlatFilter fields.

The extension FilterFromWeb.toFlatFilter still builds a FlatFilter with title, locationIds and finishDate. Elsewhere the code already uses location and selectedSettlement on FlatFilter: toFilterToWeb reads location and selectedSettlement.key, and ComplexFilterViewModel reads location and selectedSettlement.key too. So the FlatFilter constructor probably now takes filterDescription, location and selectedSettlement, and this mapper is the piece that was never brought in line. I will only rename the named arguments. The web filter's name goes into filterDescription, the joined locationIds go into location, and the converted settlement, or a default PikSettlement, goes into selectedSettlement. The values and fallbacks stay exactly as they are.

Edge cases stay untouched. blockIds still gives the single id when the list has exactly one entry and otherwise the joined list or "". typeId still takes the first element, so an empty typeIds list would still throw, and I should look into that separately. A test should map a FilterFromWeb and check that name, joined locations and settlement land in the new fields. Any other callers that still use the old field names also need checking.